RegisterActivity still imports from the old `extensions` package and uses the old call style: `getTrimmedEditText()`, `getEditTextString()`, `isTrimmedTextEmpty()`, `getStringRes(...)` and receiver-style `equalsNonEmpty`. The shared helpers now live under `app.extensions` with a new API, and the other screens are moving to it, so this screen has to follow or it will stop compiling. The move must not change behaviour. Both passwords are still compared after trimming, the same toasts appear, the same values go to register and login, and the submit button keeps the same enabling rule.

Today RegisterActivity pulls nine helpers from `extensions`. The trimmed field text comes from `getTrimmedEditText()` and the raw text from `getEditTextString()`. Blank checks use `isTrimmedTextEmpty()`, toast strings are resolved with `getStringRes(...)`, and the password match is a receiver call, `a.equalsNonEmpty(b)`. Other activities, such as the password-setting, logout and feedback screens, are switching to `app.extensions`. There the text accessors are properties (`trimmedEditText`, `editTextString`, `isTrimmedTextEmpty`), the string lookup is `getString2`, and `equalsNonEmpty` takes both strings as plain arguments. This file has to follow the same shape. The other option is to keep old-name aliases around, but that only postpones the cleanup and leaves two APIs living side by side.

The rewrite is mechanical, but I want to keep what each call means. At the password check, the trimmed value of `registerEtPw` and the trimmed value of `registerEtAgainPw` become the two arguments to `equalsNonEmpty`, and the result is still negated. On a mismatch it still toasts `ac_password_not_match` and returns from the click handler before the privacy dialog opens. The argument order should match the old receiver-then-argument order. The name suggests the check also rejects empty values, so the "non-empty" part has to behave the same in the new helper; I'll confirm that in `app.extensions`.

In the dialog confirm, `registerAccount` still receives the trimmed user, password, confirm password and verify code, plus the MD5 of the device id, in that order. In the `registerResult` observer the success toast switches to `getString2`. The delayed login keeps using the untrimmed `editTextString` for user and password. That difference from the trimmed values used at registration already exists, and I'm not touching it in this rename.

The enabling rule in the submit-state check stays as it is. All four fields must be non-blank after trimming, and the trimmed verify code must be at least 4 characters long (`>= 4`). Only the syntax changes, from method calls to properties.

The import block needs `getString2` in place of `getStringRes`, and `editTextString` and `trimmedEditText` in place of the old getters. `addAfterTextChangedListener`, `setOnClickListeners`, `startActivityNewTask` and `toast` keep their names under the new package. I should check that `toast` and `getString2` resolve with an Activity receiver here, and that `setOnClickListeners` still supports the `return@setOnClickListeners` label. Any other screens still on the old package will need the same treatment, and I'll search the project for leftover `extensions.` imports.

For tests, I want a mismatch check where the passwords differ only by surrounding whitespace. That should count as equal and open the dialog. A real mismatch should show the toast and never call `registerAccount`. I also want a case with both passwords empty, to confirm `equalsNonEmpty` still treats it as a mismatch. The button should stay disabled with a three-character code and become enabled with four. Padded spaces must not count toward the length, and a blank field must keep it disabled. Finally, after a successful register, login should receive the raw text of the user and password fields.